When you open a kids' album and then rotate the screen, the album's description on the info page disappears. It should stay the same as it was before the rotation, so a child or parent doesn't lose the album details just because the device turned.

KidPlayAlbumActivity always creates a fresh KidPlayAlbumInfoFragment and gives it the album through setView rather than through arguments. After recreation, the fragment manager brings back its own saved instance of the info fragment, and that is the one shown on the pager. The new instance created in onCreate gets the album, but it is never displayed. The restored one never receives the album, so its description stays empty. I could pass the album through arguments instead, but that means the album has to be serializable and the fragment has to change. The smaller fix is to look up the restored fragment by the pager's "android:switcher:" tag for position 1, reuse it if it is a KidPlayAlbumInfoFragment, and call setView on whichever instance ends up being used.

The tag lookup relies on the FragmentPagerAdapter naming convention, and it falls back to a new fragment on first launch. The album list fragment already gets its data through arguments, so it probably needs nothing. The test should open an album from the sound tab, recreate the activity, and check that id_content_tv still shows the album's description text.